Several activities copy the shared `Delayer` handler into a local `Handler` variable just to post a self-rescheduling one-second timer. The alias adds noise and needs an extra `android.os.Handler` import. The timers should use `Delayer` directly, with behaviour left exactly as it is.

In AuthForgotPasswordFB's setup, the resend countdown assigns `Delayer` to a local `handler`. It posts a Runnable through that local, and the Runnable reposts itself every 1000 ms before checking `sentotp` and decrementing `timeout`. The local is only an alias for the same object, so nothing depends on it. Its only effect is to pull in the `android.os.Handler` import. The same pattern shows up in the other auth, play and home screens, and I'm clearing it everywhere in one pass so the code reads the same way throughout.

I could keep the local and mark it `final` for consistency with the files that already do. But referring to `Delayer` directly is shorter and makes it plain that the post goes onto the shared handler. That matters because some of the surrounding comments say onDestroy empties Delayer, which probably stops the loop; I haven't checked that in MainActivity. Once the local is gone, the `Handler` import here is unused and has to go. Nothing else in the file should still need it, but I'll confirm it compiles. A test only needs to check that the countdown still ticks once per second while `sentotp` is set.